Two problems on the roulette table. After a chip colour is picked, the next tap on the chip-choice button only closes the chip menu, so reopening it takes a second tap. And when the table view is laid out again, for example on a resize, placed bets should survive and a winning spin should be paid only once.

Today the test helper `chip` has to work around the menu. It taps "betchoice" and, if the colour is not in `scene.drawList`, taps it again, because the first tap after a choice only closes the menu. That state is probably left behind when the choice is made. I want one tap to open the menu every time, so I am dropping the second tap from the helper rather than keeping the workaround. For layout, the scene probably rebuilds its bet boxes on every layout pass. That can zero out their `betAmount` or add duplicate boxes that `determineWin` then pays twice. My plan is to keep the existing boxes and only reposition them, rather than recreating them and trying to copy bets across. I still need to check where the boxes are built.

A new test places a bet on "8null", switches to the blue chip and bets on "25horizental". It then calls `layout` on `wv` with a smaller size and checks three things. "Bet:15" must stay, the box must still hold 10, and `determineWin(8)` must show "Win:345", which a doubled payout would not give.